The process-wide foreground/background tracking drifts when a translucent activity closes. The underlying activity is resumed again without having been stopped, and this pushes the started count above 1. After that the app may never be reported as backgrounded. Starts and stops need to stay balanced so session tracking stays accurate.

Right now `onActivityResumed` calls `onStart(processOwner)`, and `onActivityStarted` is empty. The old comment already says two feeders reach the same count and can push it past 1 or below 0. The cause is that resume and stop are not a matched pair. A translucent activity on top pauses the one underneath but does not stop it. When the top one closes, the underlying activity resumes again with no stop in between, so the count goes up with nothing to bring it back down.

The fix is to count from `onActivityStarted`, which pairs with `onActivityStopped`, and to have `onActivityResumed` call `onResume(processOwner)` instead. I still need to check that `onResume` does not change the count itself and only does resume-level work. A test should open a translucent activity over a resumed one, close it, then background the app. It should check that a background or session-end event fires and that the count returns to 0.